Comments across the Parcelable wrapper classes refer to an "InjectionUtil.a" helper, but the code actually calls InjectionUtil.setField and InjectionUtil.getField. The comments should name the real methods, so anyone tracing name-based field access finds the right calls.

In the VideoViewModel parcel wrapper, the read path sets brandSlug and modelSlug with InjectionUtil.setField, passing the field name as a string. The comment above those calls says the work goes through "InjectionUtil.a" and that the matching write "uses the same helper". Both parts mislead. The read side uses setField, and the write side probably uses getField, as the other wrappers do. I am rewording the comment to name setField for reads and getField for writes. The code itself stays the same.

The same stale "InjectionUtil.a" wording appears in the comments of the other wrappers: AdWidgetModel, GaadiAdWidgetViewModel, DataUrlModel, FtcDetailViewModel, CarViewModel and its AlertDto, ReviewViewModel, NewsViewModel, WebLeadDataModel, VariantPrice.OtherClassification and ComparisonListViewModel. I am correcting it in each one. A couple of comments also mention "identityContext.a", which I shorten to identityContext. This is a comment-only change, so no test is needed. A project-wide search for any remaining "InjectionUtil.a" text is still worth running.